When a zipped selection is uploaded to OneDrive, the upload result that gets stored is the raw response body, not the new file's id. Anything afterwards that needs the uploaded zip's id gets unusable text. It should record the uploaded file's id instead.

In ZipTask, after each zip is written to the temp dir, it goes up via LiveApi.uploadToFolder. Right now this.uploadResult is set to the response's getBody(), which is the whole reply text. Whatever reads uploadResult later probably wants the identifier of the new OneDrive file, not a payload it would have to parse again. The response object also offers getJson(), so the smallest fix is to take optString("id") from it. Parsing the body by hand here would repeat work the response already does.

Edge cases: if the reply has no "id", optString gives back an empty string, not null or an exception, so I need to check whether readers of uploadResult treat empty as failure. Elsewhere CopyTask now checks getStatusCode() > 299 for the same call; ZipTask probably should too. The stream close and temp-file delete stay as they are. A test should upload a zip against a stubbed OneDrive reply and check that uploadResult equals the returned id.